The request-body builder logs the request parameters through an unclear helper, f_2.b, imported from i4. Nobody can tell what that call does or where its output ends up. Parameter logging should go through the project's normal, readable logging library so developers can find and filter these messages.

Before signing, BodyUtil builds an md5 signature from the sign key, the serialized data, the method and "1.0", plus the app id. It then logs "請求參數:" with the data through f_2.b from i4, and only after that puts sign, token and v into objectMap. The name f_2.b hides whether it is a debug log, what tag it uses and whether it is even a logger. I am replacing it with Logger.d from com.orhanobut.logger, which is a clear debug-level call. The message text and the data stay exactly as they are, and so does the order of statements around the signing.

Other places in the project probably still call f_2 and need the same swap. Logger also needs its usual setup, which probably means an adapter added at app start, or the calls produce nothing. I need to check that. A test should confirm that the sign, token and v values are unchanged.